In the order-details modify dialog, the binding exposes the factory express-service button under the generic name `confirmText`. Its sibling views are named after their layout ids, so this one reads like a different control. Code that uses the button should reach it under a name that matches its view, `btnDialogFragmentOrderDetailsModifyFactoryExpressService`, and it should behave exactly as before.

Right now DialogOrderDetailsModifyBinding clears the layout tag on `confirmText` in its constructor. When either bit of 0x3 is dirty, it attaches `mListener` to that view and to the included bottom button `mboundView1`. The field itself is declared in BaseOrderDetailsBinding next to `tvDialogFragmentOrderDetailsModifyFactoryExpressServiceLabel` and `...Tips`. Those two follow the layout ids, but this field does not. The fix is a rename, not new behaviour. I rename the field and the constructor parameter in the base class, then update the tag clearing and listener wiring here so the same view gets the same listener under the same dirty-flag condition.

I could keep `confirmText` and add a second field that points to the same view. I'd rather not, because two names for one view is exactly the confusion I'm removing. The catch is that every caller reading `confirmText` will break, so I need to find and update those, probably in the dialog fragment. A test should check three things: setting the listener attaches it to the renamed view, the included bottom button still receives the listener, and the tag is cleared after construction.